The test suite's screen tests each carry their own way of tapping views, logging a user in, and reading the last toast. The main-screen tests use one helper class, the video tests another, the page tests a third, and some tests call bare login and toast methods. Every copy behaves a little differently; the main-screen copy even asks for a password. Tests should use one shared set of login, tap and toast helpers, with login taking just a phone number. New tests then have one obvious place to look, and a fix made once reaches every test.

The main-screen test drives everything through a `Ui` helper. `Ui.tap(main, id)` switches tabs, `Ui.logIn("13800000001", "123456")` signs a user in, and `Ui.toast()` reads the "再按一次退出程序" message. Other suites do the same jobs through their own helpers: `Home.login` and `Home.toast` in the page tests, `VideoTests.login` and `VideoTests.toast` in the video tests, and bare `login`/`toast` calls in the web-tab and DoLife tests. They already share `TestSupport` for `waitFor` and `server()`. So the shared class exists, but the everyday actions are copied into each suite.

The cause is that each suite grew its own login and toast helpers beside `TestSupport` instead of inside it. I want `TestSupport` to own `logIn`, `toast` and `tap`, and every suite to call those. Login should take only the phone number. The password in `Ui.logIn` adds nothing the other suites need, since `Home.login` and `VideoTests.login` already work from a phone number alone. I could make `Ui` the shared class instead, since its name reads well. But `TestSupport` is already imported nearly everywhere and already holds the fake server that login has to talk to, so moving the helpers there changes the fewest imports and keeps login beside the server store it depends on.

I need to be careful about how these helpers behave. `logIn` must leave the app in the state each caller relied on. The main-screen test logs in after tapping through tabs that asked for a login, and then expects `ll_mine` to open `MineFragment`. The logout-push test logs in before building `MainActivity`, and the page tests log in inside `@Before` after `Home.setUp()`. The shared version must work before and after an activity exists. `toast()` has to return the latest toast text the same way each old copy did. `VideoTests` polls it inside `waitFor`, so it must return null or stale text harmlessly rather than throw when no toast has appeared. `tap` must still idle the looper the way `Ui.tap` did, or the `assertShows` checks that follow may run before the fragment switch.

Other files change along with this one. The page, web-tab, DoLife, publish-flow, video-list and video-rules tests all move to the shared calls. Once nothing calls the old helpers in `Ui`, `Home` and `VideoTests`, they probably should go, after a search confirms that. The tests themselves are the check here, and their assertions do not change: the tab-switching and login-gate sequence, the double-back toast, the logout-push dialog, and the video toasts must all pass against the shared helpers exactly as before.